In the order history detail list, rows for products with no cached or locally stored image sometimes show another product's photo. This happens because recycled rows keep their old picture. Each row should show only its own product image, or no image at all, so the history is not misleading.

Right now the bind code in HistoryDetailRecyclerAdapter looks up a ProductImagePreview for orderHistoryInfo.productId. It checks the memory cache via ProductImagePreviewCache.GetProductImageFromMemCache first, then local storage. It only calls setImageBitmap on holder.img_product_photo when it finds a preview with a non-null imageSmallFront. In every other case the ImageView is left alone, and the comment even says so. RecyclerView reuses view holders, so a reused holder keeps the bitmap from whatever product it showed last. That stale image is the bug.

The fix is to add an else branch that calls setImageDrawable(null) when there is no usable image. That covers both cases: no preview at all, and a preview whose imageSmallFront is null. I could clear the view unconditionally before the lookup, but that adds a redundant clear on the hit path and may flicker, so clearing only on a miss is cleaner. The comment should change to say the ImageView is cleared. If the lookup throws, the catch path shows a dialog and does not clear the view, which is probably acceptable. A test should bind a holder with a product that has an image, rebind it with one that has none, and check that the drawable is null.